When the backend refuses a withdrawal, for example because the account was frozen after the screen opened, nothing visible happens. The user sees no error message, and the confirm button stays disabled, so they cannot try again. A refused withdrawal should show the backend's message and re-enable confirm.

Today `withdraw(long amount)` in `WithdrawChosenPresenter` subscribes with a `NetSilentSubscriber`. That path only handles `onNext`: it posts `WithdrawSuccess` and calls `view.onWithdrawDone(record)`. Errors go to the silent default, which probably swallows them without showing anything. The confirm button is probably disabled somewhere on the view side when the user confirms, and no code re-enables it on failure. The screen ends up stuck.

I'll switch to a `NetProgressSubscriber`, built with `view.getContext()`, which probably shows progress and surfaces the `NetException` message as a toast. I'll also override `onError`, keep `super.onError(e)` so the message is still shown, and then call `view.setWithdrawEnabled(true)` behind the same null check on `view` that `onNext` uses. Constructing the subscriber dereferences `view` directly, so whether `view` can be null at that point still needs a look. A test should freeze the bank card after the screen has opened and then enter an amount. It should assert that the toast reads "账户已冻结", that confirm is enabled again, and that no withdrawal was recorded.